The nearby-people/shops screen misbehaves in several ways. Friend detection matches accounts by substring, so one account can be mistaken for another. Opening the industry popup repeatedly registers extra broadcast receivers that are never released. Keywords with spaces or Chinese characters break the request URL. Network or location failures leave the loading dialog stuck and the page counter advanced. The secondary industry label and id fall out of sync. The default interest filter should be the appliance industry rather than "all". I want the list to load reliably, clean up after itself, and identify friends exactly.

Right now the friend check is `linlinaccountList.contains(account)`, in both the list item handler and the click handler. That is a plain substring test on a comma-separated string, so an account like "123" matches inside "41234,". I want a check on whole entries. Prefixing the list with a comma and searching for ",account," gives an exact match without splitting into a collection on every row. This depends on the stored list ending with a trailing comma. I believe that is how it is built, but I still need to confirm where `linlinaccountList` is assembled, because otherwise the last friend would never match.

The popup setup creates a fresh local `RunUpdateReceiver` and calls `registerReceiver` every time the popup is built. `onDestroy` only unregisters the `cmdReceiver` field, so every popup opening leaks a receiver. Each one also reacts to the same broadcast. I'll keep a separate `popReceiver` field, register it once behind a null check, and unregister it in `onDestroy` when it is non-null. Reusing `cmdReceiver` would be a mistake because it is probably registered with a different filter, and unregistering it twice would throw. The receiver class also gets a branch for the "getHttpStart" action that reloads data and returns early. My guess is that `cmdReceiver` listens for that action and currently falls into the industry-preferences path instead. While I'm in the industry path, I'll copy the chosen ids into `hangyechooseid1` and set `hangyechooseid_tv1` too, so the second filter view no longer shows stale values.

The query URL concatenates `keyword` raw. Anything beyond plain ASCII breaks the request or gets misread by the server. I'll URL-encode it with UTF-8 in a small static helper. For a null keyword the helper returns the literal "null", which is exactly what string concatenation produces today. That way I don't change what the server sees for an empty search. If the encoding is unsupported, which shouldn't happen for UTF-8, it falls back to the raw value.

Failure paths need attention. The HTTP `onFailure` is empty, so the progress dialog never closes, and a failed "load more" leaves `currentPage` already incremented, which skips a page on retry. The location `onError` callback has the same two problems. In both places I'll dismiss the dialog and step `currentPage` back when it is above 1. For HTTP failures I'll also show a "network weak" toast. In `onSuccess`, the current test `!"".equals(result)` compares a `ResponseInfo` with a string, so it is always true. I'll check `result.result` for null and empty before parsing. In the image upload task, I'll explicitly set `result` to null when an IOException occurs, so the message path sees a clear failure value.

The default for `guanzhuhangye_filter` moves from "0" to "2" in both fallback spots. The branch that fills in the health and related filters currently runs only for "0". It has to accept "2" as well, or the new default would skip those defaults and send empty parameters.

Tests should cover these cases:
- A friend list containing "41234," does not match account "123", and "123," does match.
- Opening the popup several times leaves exactly one registered pop receiver, and destroying the activity raises no errors.
- A keyword with Chinese text or spaces arrives encoded, and a null keyword still sends "null".
- A failure on page 3 closes the dialog and returns to page 2, while a failure on page 1 stays on page 1.
- An empty response body is not parsed.
- With no saved preference, the filter resolves to "2" and the dependent filters default to "0".